The Room database implementation for the device capabilities table cannot be built or used against the real androidx Room and SQLite libraries. It refers to types and methods under short, unclear names that do not exist in those libraries: the open helper, the database handle, the table-info classes, the SQL execution calls and the helper configuration. It also returns the DAO's converter list from the wrong method. It should compile against the standard androidx APIs and behave the same way. Devices' stored capabilities need to persist, validate against the version-6 schema, and clear correctly through this database.

Today createOpenHelper, the RoomOpenHelper.Delegate callbacks and clearAllTables are typed against b3.h_2, b3.g_2, y2.f_2 and y2.f_2.a_2. They call methods such as N0, D1, J1 and w0 on them. None of these names are part of androidx.room or androidx.sqlite, so the class cannot compile or link against the library it extends. The intent of each call is still clear from its use. N0 runs a CREATE, INSERT, DROP, DELETE or VACUUM statement. D1 runs the wal_checkpoint pragma and closes the cursor. J1 is the in-transaction check that guards VACUUM. w0 fetches the writable database. y2.f_2 is built from a table name, a column map and two sets, and is compared with a value read back from the database, which makes it TableInfo, with y2.f_2.a_2 as its Column.

I will map each unclear name onto the real API with the same meaning. The open helper type becomes SupportSQLiteOpenHelper and the database handle becomes SupportSQLiteDatabase. Statements go through execSQL, the pragma through query, the transaction check through inTransaction, and the writable handle through getWritableDatabase. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and schema validation uses TableInfo, TableInfo.Column and TableInfo.read. The helper configuration becomes SupportSQLiteOpenHelper.Configuration.builder with name, callback and build. I read the three config fields a, b and c as context, name and sqliteOpenHelperFactory, matching how they are used. I considered another option: keeping the odd names and adding local adapter types to satisfy them. That would mean maintaining a parallel copy of Room's API, and every generated or hand-edited file would drift from the library. Using the real API directly is simpler and matches what Room itself expects.

The behaviour must not change. The CREATE TABLE text, the composite primary key on unit_id and mac_address, and the NOT NULL flags stay exactly as they are. The identity hash inserted into room_master_table stays equal to the first hash passed to RoomOpenHelper, or Room will report a schema change on open. The column descriptions in onValidateSchema keep their types, notNull flags and primary-key positions (1, 2 and 0), so validation still matches the CREATE statement. In clearAllTables, the checkpoint and VACUUM still run in the finally block after endTransaction, and VACUUM only runs when no transaction is open.

getRequiredTypeConverters currently calls ConnectCapabilitiesDaoImpl.emptyList(), which does not read as the DAO's converter list. It should call getRequiredConverters(). I still need to confirm that the DAO impl exposes that static method and returns the right list. The DAO impl needs the same cleanup in its own code: the Observable return type for loadAllStream, and RxRoom.createObservable. It also needs CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release in place of the unclear calls, or the database will compile and the DAO will not.

Edge cases worth keeping in mind: onOpen assigns mDatabase before the callbacks run, and that order has to survive. dropAllTables still notifies callbacks of the destructive migration only after the drop. The typed HashMap of columns changes its generic parameter but not its capacity or contents.

A test should build an in-memory instance of this database through Room's builder, which exercises createOpenHelper, createAllTables and onValidateSchema together. It should insert two entities with different unit ids through both the blocking and suspending paths. It should then check that loadAll returns both, that the lookup by unit id returns only the matching row, and that the Rx stream emits both rows. Finally it should delete one unit and confirm that only the other remains. That pins down schema creation, validation, the DAO wiring and the converters in one pass.